Card images in the accounts list sometimes appear on the wrong row. When a row is recycled while an earlier image load is still running, that stale load can finish last and overwrite the row's current image. It can also leave a customer name over the add row. Each row should show only the image from its most recent load.

Right now AccountsAdapter.getView starts a new CardImageLoader thread on every call, recycled rows included, and hands it a CardImageHandler bound to the row view. handleMessage unconditionally takes the "image" bitmap out of the message and sets it as the target view's background. When a recycled row gets a second load before the first finishes, whichever thread completes last wins, and that may be the stale one. Cancelling or interrupting the old loader would need changes to CardImageLoader, which I would rather not touch. The simplest guard is to record on the row which load is current. The adapter sets the view's tag to the newest handler before starting the loader, and handleMessage returns early unless targetView.getTag() is this.

Both branches of the adapter have to set the tag, or the add row's loads would all be dropped. I also want the add row to hide the customer name, since a recycled account row might still show one. I should check that nothing else uses the row's tag. A test should bind the same view twice, deliver the first handler's message after the second's, and check that the background comes from the second load.